On the siren settings screen, the volume test entry appears whenever parameter configuration is allowed, even when the siren reports no volume capability or volume value. The signal test check can also crash when no remote permission exists for the current device. The screen should show only usable tests and must not crash.

Right now `volume_test` is made visible on `hasParamConfig` alone. A siren whose capability object has no `volume`, or whose `sirenInfo` carries no `volume`, still gets the entry, and tapping it probably leads to a test with nothing to work on. I'll show it only when `hasParamConfig` holds and both `cap?.volume` and `sirenInfo?.volume` are non-null. Otherwise it stays `GONE`.

For `signal_test`, the code reads `getRemotePermission(deviceId).parameterConfig` directly. If that returns null, this throws. I'll guard the call with a null-safe check. When a permission object exists, I keep the current rule of `parameterConfig == true`. When none exists, I treat it as allowed rather than hiding the entry, since no restriction has been recorded. That fallback is a judgment call and needs confirming against how permissions are cached. The `appType == 2` alternative and the `isSupportSignalTest` requirement stay as they are. Tests should check three things: the volume entry hides when either volume is null, it shows when both are present, and signal test visibility works without a crash when the permission is null.